Several data-binding classes declare view fields and constructor parameters that no longer match their layouts. ItemAllOrdersListGoodsInfoBinding, for example, still carries bindCallback and bottomHandler2. These stale references should go so each binding class agrees with its layout and with the code that constructs it.

ItemAllOrdersListGoodsInfoBinding currently declares bindCallback and bottomHandler2 as public final View fields. It accepts both as trailing constructor parameters ahead of orderInfo and tvPay and assigns them in the constructor. The same pattern appears in sibling bindings with other leftover views: titlebar, titleBar, idIncludeTitle, idIncludeEmpty, idIncludeCouponCountdown, group and module. These bindings probably no longer correspond to ids in the layouts, so the extra parameters only make every construction site pass views that nothing uses.

I'm dropping the two fields, their constructor parameters and their assignments. The remaining trailing parameters keep their relative order, with orderInfo then tvPay. I'm not keeping the fields as nullable. That would hide the mismatch instead of fixing it. Every caller that builds this binding has to drop the two arguments, and any code reading bindCallback or bottomHandler2 still needs a look. A compile of the module, plus a check that the binding inflates and orderInfo and tvPay resolve, pins down the result.